The press-gesture scope reaches our code under a local alias, `PressScope`, which is only another name for foundation's `PressGestureScope`. The alias hides the real type from anyone reading the press handlers, the pending-request job or the coroutine plumbing. We want these callers to use foundation's type directly and the alias to go away, with no change in behaviour.

At present `PendingRequestJob` imports `gestures.PressScope`. It takes that type in its public constructor and casts `subject` to it before calling `tryAwaitRelease()`. The alias file says `PressScope` is just `androidx.compose.foundation.gestures.PressGestureScope`, so the indirection adds nothing. It only makes readers jump to the alias file to find out what the receiver of the onPress handlers really is. I am dropping the `PressScope` typealias and its doc bullet and leaving `Orientation` and `DecayAnimationSpec` alone, because this work only covers the press scope.

Since a typealias is only a name, swapping in `PressGestureScope` keeps the public constructor signature, the `tryAwaitRelease` cast and the release/cancel emission logic the same. Once the alias is gone, every remaining user has to move in the same step or the build breaks. That includes `TimedStepCollector`'s receiver type and `invoke` parameter and `StateMachineCoroutine`'s casts and constructor. Other users of `gestures.PressScope` probably exist and still need a search. A compiling build is the real check. Any existing press-interaction test should still pass unchanged, with a true result emitting a release and false emitting a cancel.